In the main activity, the mutable static field that records whether the camera or the gallery was launched is named REQUEST_CODE. It is written in several places, yet it looks like a constant next to real constants such as REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY. This misleads readers and goes against the project's Android naming style for non-final statics. Please rename it to follow that convention. Behaviour must stay exactly the same, including how the value is saved and restored across configuration changes and how results are dispatched.

Right now one launcher, mActivityResults, serves both the camera and the gallery, and a private static int REQUEST_CODE records which one was started. It starts at -1. It is set to REQUEST_IMAGE_CAPTURE before the camera intent launches and to REQUEST_IMAGE_GALLERY before the pick intent launches. It is written to the instance state under "requestCode" and read back in onCreate. The result callback switches on it and sets it back to -1 at the end. The field is static and not final, so it is written often, but its all-caps name puts it in the same visual group as REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_GALLERY and FEEDBACK_URL, which really are constants.

The problem is only the name. Anyone reading the switch in the callback would reasonably take REQUEST_CODE for a fixed value and miss that the launch methods and onCreate change it. The Android field convention uses an "s" prefix for non-final statics, so sRequestCode says what the field is. I am choosing a pure rename and leaving the declaration as it is.

The code does suggest a bigger change: making the field a plain instance field, since it is already saved and restored per activity through the Bundle. I am not doing that here. Moving from static to instance storage changes when the value survives, for example if the process lives on but the activity is recreated, and the task asks for no change in behaviour. That question deserves its own look rather than being folded into a naming cleanup. The Javadoc above the declaration still applies without edits.

Every reference has to move together, or the build breaks. That covers the declaration, the restore in onCreate, the put in onSaveInstanceState, both launch sites, the switch, and the final reset to -1. Two comments inside the callback name the field in prose, and I will update them so they don't point at a name that no longer exists. The Bundle key "requestCode" stays as it is. Renaming the key would mean a bundle saved before an update would no longer restore the value, and the key was never tied to the field name anyway. The field is private, so nothing outside this class should refer to it. A quick project-wide search is still worth doing.

Since this is a rename, a test should confirm that nothing moved. After starting the camera flow and recreating the activity, the restored value should still route an OK result to the currentPhotoPath branch. A gallery result with a non-null Uri should take the gallery branch. A cancelled result should leave the field at -1. The saved Bundle should still carry the value under "requestCode".